The HTTP request class in app.net.http is still called NetworkRequest2. That name says nothing about what the class does, and the "2" suggests an old fork. Rename it to a descriptive name and update every caller, including the push-session classes, so the codebase reads clearly.

Right now PushSessionHci.deleteEntry builds a NetworkRequest2 from the context and passes it to PushUtils.unsubscribe, along with the DM user id, the value, and PushSessionProd.CATEGORY_LINE_FEEDS. The class itself is fine. Only its name is the problem: the numeric suffix hides its role as the thing that performs HTTP requests. I'm choosing a plain rename to HttpRequester in the same package, with no adapter or deprecated subclass left behind. Keeping an alias would leave two names for one concept, and the goal is to drop the old one entirely.

Every reference has to move together, or the build breaks. That covers this file and PushSessionProd, the push message handler, registration code, the startup task, the notification listener, HintWorker (which also calls isCancelled on it), and the location search loaders. Other places probably need the same edit as well. The constructor still takes a Context, so call sites only change the type name and the import. Behaviour should be identical. A test should confirm that deleteEntry still returns 0 on success and returns e.code when a StatusException is thrown.